The click-throttling helper `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. Callers such as the web, chat, dialer and flashlight actions read as if they act on fast clicks. Rename it so the call sites say what they do.

Today `ClickUtils.isFastClick()` returns false when `lastClickTime` is set and fewer than `MIN_DELAY_TIME` ms have passed since it. Otherwise it records the current time and returns true. So `if (ClickUtils.isFastClick())` in `intoWeb` and `intoChat` actually means "this click is allowed". That reads backwards, and the next person to touch it could easily flip the condition. I could negate the logic to match the name, but then every caller would need a `!`, and behaviour would be at risk. Renaming to `isClickAllowed()` and leaving the body alone keeps the semantics exactly as they are.

Because the method is `@JvmStatic` in an object, every Kotlin and Java caller has to move in the same change. That includes `IntoUtils.intoWeb` and `intoChat`, `ToolUtils.call` and `calling`, and the flashlight listener in `CaptureActivity`. The comments that name the old method need updating too. I still need a project-wide search for other uses. A test should pin that the first call returns true and that an immediate second call returns false.